The avatar picker fragment is attached by calling single-letter methods on an androidx.fragment.app.a object that AuthBridge hands back. Nobody can tell what the calls do, and they break whenever the fragment library changes. The same transaction should be written with the public FragmentTransaction API so it stays readable and keeps working across library versions.

In AvatarManager, the code gets a transaction object of type androidx.fragment.app.a from AuthBridge.createFragmentHelper(fragmentManager, fragmentManager). It calls d(containerViewId, selectPictureFragment, tag, 1) and then i(true). The names are unclear, but the arguments point to an add of the picker fragment under the AvatarPickerFragment tag, followed by a commit that allows state loss. The public equivalent is fragmentManager.beginTransaction(), then add(containerViewId, fragment, tag), then commitAllowingStateLoss(). The trailing 1 probably marks an add operation, which add() already implies.

I'm choosing beginTransaction() over keeping the AuthBridge helper because the helper only exists to hand out that internal object. The same conversion is being made at the other call sites (BackStackRecord with l/k/n/e/doAddOp/i), so this one should match them. AuthBridge.createFragmentHelper may then be unused, which is worth checking. A test should confirm that the picker is added under its tag exactly once and that resultListener is still assigned.